DaggerToolbarActivityWithInjector and its sibling activity base classes depend on cryptic types and members (f_2, k_2.t, n()) instead of the standard dagger.android and Kotlin runtime names. Maintainers can't tell what these classes implement or what happens before injection. The classes should read in terms of the real library types, with unchanged behaviour.

This class extends BaseToolbarActivity. It implements f_2 and HasModuleAndroidInjector, and it exposes its DispatchingAndroidInjector through the override n(). When androidInjector is still null, getAndroidInjector calls k_2.t("androidInjector") and then returns null. Judging from the sibling classes, f_2 is probably dagger's HasAndroidInjector, n() its androidInjector() method, and k_2.t probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I want the class to implement HasAndroidInjector, override androidInjector(), and call that Intrinsics method, and I'll update the comment to match. I keep the trailing return null, because the compiler still needs it after a call it can't see throwing.

The same switch has to happen in DaggerActivityWithInjector, DaggerActivity and DaggerToolbarActivity, and in the last two a_2.a becomes AndroidInjection.inject. It also has to reach every other use of the np and rn names, such as DefaultConstructorMarker and areEqual/checkNotNullParameter, or the build breaks. Anything that calls n() on these activities still needs a look, since the method name changes. A test should check two things: an injected activity returns the same injector from androidInjector(), and an uninjected one throws UninitializedPropertyAccessException.